The wallet screen crashes on input it should simply refuse. Entering an amount such as "." and tapping add takes the app down instead of asking for a valid amount. Picking or taking a payment picture that cannot be decoded also crashes it, and the profile picture picker on the profile update screen behaves the same way. Both screens should tell the user the picture cannot be read, leave any earlier picture unchanged, and let them try again. A file whose orientation data cannot be read should still be usable, just not rotated.

In `addAmount` I check for an empty string first, because `Double.parseDouble("")` throws. Then I parse the amount and refuse anything `<= 0`. That first check covers only the empty case. Any other text the number field can hold but `parseDouble` rejects, "." being the obvious one, throws a `NumberFormatException` that nothing catches. I considered a stricter emptiness test, but it would only cover the inputs I happen to think of. Instead I wrap the parse in a try/catch and leave `enteredAmount` at 0 when parsing fails. The existing `<= 0` check then shows the same `please_enter_amount` alert. That matches how zero and negative amounts are already handled, and there is a single refusal path.

On the picture side, both the gallery branch and the camera branch (request code 200) pass the result of `decodeSampledBitmapFromUri` straight into `getRotatedBitmap` and `getStringBase64`. When the file is not a decodable image, that result is probably null, and the code crashes further down. I check for null immediately after decoding, show a new `picture_cannot_be_read` alert, and return. Because the return comes before `amount.setImage` and before `ivSuccess` is made visible, an earlier attachment stays in place and no success tick appears. `ProfileUpdateScreen` decodes in the same way, so it gets the same guard in both of its branches. That screen is also being changed so the change-password popup keeps its own `customerPassword` field and stops writing the new password into `customer` before the network check. That fix is separate from the pictures.

`getRotatedBitmap` catches the `IOException` from building the `ExifInterface`, but it then calls `ei.getAttributeInt` anyway, so a failed read becomes a null dereference. When `ei` is null I return the bitmap unrotated. That fits the existing policy of correcting only the three plain rotations and leaving everything else alone. The path lookup also never closes its cursor, so I close it after reading the column. Whether the cursor can be null or empty at that point still needs a look.

Tests should confirm that "." gets the same `please_enter_amount` alert as an empty amount and as "0". With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, a text file offered as a picture should produce the `picture_cannot_be_read` alert, and adding the amount should still ask for an attachment (`attached_e_payment`). On the profile screen, the customer's image should be unchanged after the same kind of file is offered.